Clicking by id or by "text=" sometimes hits a view the user can't actually see or tap. An example is a list item sitting on a pager's other page, off to the side. The test flows then pass through screens no user would reach. Lookup should prefer what is on screen. It should still reach items above or below that a list scrolls to, and notification and widget views.

Today `find` walks the hierarchy depth-first and returns the first view that is `VISIBLE` and matches by id name, or by text, hint or description. Visibility is the only filter, so a `ViewPager`'s neighbouring page counts as well as the one on screen, because its views are `VISIBLE` too. A title such as "The Lighthouse Keeper" can match there, even though it sits off to one side. I want two passes. The first rejects attached views that `getGlobalVisibleRect` reports as having no on-screen area. If that finds nothing, the second also admits views that are off screen only vertically, like a list row below the fold. It still rejects views whose screen x is at or past `widthPixels`, or whose right edge is at or left of 0. Views that are not attached to a window, such as inflated notification or widget layouts, skip the screen test entirely, because they have no meaningful location.

The pruning works on subtrees: a group that fails is not descended into. That is what keeps a whole off-side page out. The recursion therefore has to carry the pass flag. Using display metrics for width is probably fine for full-screen activities, but multi-window may need a look later. The flows that relied on reaching other tabs must now tap the tab first, for example "Stories". A test should show that a same-text item on a hidden page is not clicked, while a scrolled-off row still is.